Several dashboard rows place a fixed-width spacer after a child and then give the next child a weight. Each row repeats these steps. They should share one helper that enforces the weight rule (it must be greater than zero) in a single place. Rows should lay out as they do today.

Today Strings holds only small string helpers such as length. The row callers each emit a Spacer sized by the width modifier on a base modifier, then build a LayoutWeightElement for the next child. I want one static method on Strings that does both. It calls ComposeLayouts.spacer with androidx.compose.foundation.layout.d.r(base, space), then checks the weight. If the weight is not greater than zero, it throws IllegalArgumentException with "invalid weight; must be greater than zero". Because the check is written as not-greater-than, NaN and zero both fail. A valid weight is capped with Math.min against Float.MAX_VALUE, and the fill flag is passed through unchanged.

The callers reach this step under different names: weightAfterSpace, d, and the forwarders in InlineHelpers and Shortcuts. So I keep thin aliases that delegate to the one body rather than renaming every call site. A test should pin three things: the spacer is emitted before the weight check runs, the exception and its message for zero, negative and NaN weights, and that the fill flag carries through.